The result code that FileStore.createFile returns when a file with the chosen name already exists is named RESULT_UNSET. The name says nothing of its meaning, so callers that compare against it are hard to read and easy to misuse. The constant should be named for the condition it signals.

FileStore declares two failure codes: RESULT_UNSET = -1 and RESULT_NOT_WRITABLE = -2. Every caller treats -1 as "file already exists" and shows the "File already exist, please change name." toast. That holds for both save paths in this activity, NewFileDialog, and the two places in FileMenuFragment. The name RESULT_UNSET suggests "no result yet," which is misleading. A reader has to work out from the toast what the code means. I'll rename it to RESULT_FILE_EXISTS and keep the value -1, so no behaviour changes.

I'll rename the constant rather than add a new one beside the old, because two names for the same value would keep the confusion alive. That means every reference has to be updated in the same change: the two checks here, the one in NewFileDialog and the two in FileMenuFragment. Any reference I miss will fail to compile, so the build itself checks the rename. It would be worth searching the project for other uses of RESULT_UNSET before finishing. A test should confirm that creating a duplicate filename returns RESULT_FILE_EXISTS, and that the value is still -1.